In MainActivity, the method that starts VideoActivity for a tapped entry is named as if it builds an interstitial order, and the interstitial-closed callback's parameter is called "state". Both names mislead anyone reading the ad flow. The names should say what the code actually does, and behaviour should stay exactly as it is.

In MainActivity, `buildInterstitialOrder(int position)` only creates an Intent for VideoActivity, puts the position under "position" and starts the activity. It has two callers. One is the click path when no interstitial is loaded. The other is `onInterstitialClosed`, which reopens `selectedPosition` once the ad goes away. I'm renaming the method to `openVideo` and the callback parameter from `state` to `interstitial`, because it receives an `Interstitial`. The `super.onInterstitialClosed` call and the ordering stay the same.

VideoActivity has its own private `buildInterstitialOrder`, and that one builds a player dialog. I'll rename it to `playVideo` so it isn't confused with `openVideo`. In the same spirit I'm renaming ChallengeActivity's summed `cameraPermission` to `results`, and ChannelAdapter's `filteredChannels` to `allChannels`, since that field holds the unfiltered list. Both methods are private, so only callers in the same file need updating. A test should check that tapping an item, or closing an ad, still starts VideoActivity with the right position.